Riding the moving platform only half works. The player gets onto it only when dropped right on top of it, and if he steps on from the floor's edge the platform does not take him. The existing test hides this by teleporting him onto it. Likewise, once a camera zone has moved the view far away to its point, walking out of the zone does not hand the camera back to the player. Players should be able to board from the edge, walk along the platform, ride to the far end and step onto the far floor. The camera should follow again when he leaves the zone.

Right now the landing check in Actor accepts the player onto a type-ten platform only when his horizontal span falls within 16 pixels either side of the platform's posX. His feet also have to cross its top within the small vertical window (oldFeet no lower than top + 2, newFeet at least top − 1). Standing at the floor's edge, he is probably just outside that horizontal reach when the platform comes alongside, so he never gets a carrier. The current test dodges this by putting him at the platform's x and at 220. I'll widen the reach to 24 pixels on each side rather than move the floor or the platform's path. That keeps the vertical rule as it is and only lets the platform take him at the edge. The same width probably also governs how far he can walk along it before falling off, which the new test checks by walking until he is at least 20 ahead of the platform's centre.

The camera issue comes from the visibility test. Leaving a zone is only noticed while the zone's viewFlags say it is on screen. When a kind 11 zone has the player inside (params[1] non-zero) and has moved the view far off, it stops counting as visible, so his exit is never seen and freeCamera stays true. I'll make such zones always report visible. That is narrower than forcing every actor visible, and it keeps the existing early return for the flagged player.

The test should put him at 140, 224 and wait until his carrier is the platform. It then checks he moves by the platform's own distance and shares its y. Next it walks him toward the front, waits for the platform to reach x 264, and has him walk off. He should end past 290 at y 224 with param 13 equal to 1. For the camera, it waits until cameraObject's posX is at or below −(300 << 8) before moving him out. Then it asserts freeCamera is false, with a message.